The warranty enrollment page's reload action in the support tab does nothing usable yet. TabActionRunnable has no handler for its kind 11, because that handler sits in a separate parts file that stays out of the build. The warranty enrollment state fragment's peer needs to be wired in so the action builds and runs with the rest of TabActionRunnable. Until then, the warranty page cannot trigger its data refresh.

Right now TabActionRunnable dispatches on caseId and handles kinds like 12 and 9, but not 11. That body lives in TabActionRunnableParts, which stays out of the build. There it reaches for WarrantyEnrollmentStateDataSource.DATA_KEY, the peer's dataSource field and the source's resultPropagator field directly, and those probably don't match the warranty classes as they now stand. The data source is now a named WarrantyEnrollmentStateDataSource, with its key exposed through Companion.getDataSourceKey() and its propagator through getResultPropagator(). The peer gives its source through getDataSource(). So I'm moving case 11 into TabActionRunnable, rewriting it against those accessors, and dropping it and its imports from the parts file, along with its mention in that file's comment. The imports for br and bv come along too.

The body keeps its current meaning: cast the target to the peer, cast its data source to WarrantyEnrollmentStateDataSource, and pass the fixed future br.a_3 with the source key to the propagator's i. The cast still fails if the peer's data source is some other type. That matches the existing comment, so I'm keeping it.

For this to work, the peer has to be constructible. FragmentComponentImpl also needs to provide WarrantyEnrollmentStateFragmentPeer and the screen. A test should run kind 11 against a peer backed by a warranty data source and check that the propagator receives br.a_3 under the source's key, and that the run returns j.s.a.